When the user leaves the detail screen, its text-to-speech engine is never released. It keeps holding the speech service after the activity is gone. The engine should be shut down when the screen is destroyed. A test should confirm this so it does not regress.

Right now HafalanActivityDetail creates a TextToSpeech instance and keeps it in the tts field, so it can speak tapped words in the word list. Its onDestroy only calls super.onDestroy(), so the engine is never shut down. That leaks the service connection for every visit to the screen. The natural fix is to call tts.shutdown() in onDestroy before calling super. Destroy is where the activity's lifetime ends. Shutting down in onPause or onStop would break speech when the user comes back to the screen, unless I also rebuilt the engine in onResume, and that is more work than this needs.

For the test, I'll start the detail activity through Robolectric.buildActivity. I'll use the intent that tapping the first menu row on the main screen would produce, then run setup(). I'll keep a reference to the tts before tearing down, then drive pause, stop and destroy. Finally I'll assert that the shadow reports isShutdown(). The test needs the Robolectric and ActivityController imports.